Piece.Copy is awkward to read. It routes every assignment through a temporary local that is just an alias for this, and its parameter has the unclear name lr_. I want it rewritten to read as what it is, an in-place overwrite that returns this, and renamed consistently with Player.Copy.

Today Piece.Copy declares tempvar, sets it to this, assigns x, y, kuda, sprite, speed, pix_speed and udar from lr_ through it, and returns it. Because tempvar always points at this, the local adds nothing but indirection. It also makes a reader wonder whether a new object comes back, even though the doc comment says otherwise. I'll assign the fields directly, return this, and rename lr_ to other in both the signature and the comment. Behaviour should not change: the same seven fields are copied, the copy is shallow, sprite is shared by reference as before, and the caller still gets the receiver back, so chained calls keep working.

Player.Copy has the same shape and gets the same treatment. There, bon_activ must still be built with new String(other.bon_activ), so a null bon_activ on the source would still throw. Callers need no change, because this is Java and the parameter rename is invisible to them.

A small test should pin down three things: Copy returns the same instance it was called on, each of the seven fields equals the source's value afterwards, and the source object is left unchanged.